When I open a client's order history from a route (Roteiro, then the route, then the client's row, then its history button), the list correctly shows only that client's orders. But if I apply the history filter without choosing a client, the list drops that restriction and starts listing other clients' orders too. Separately, when the system recreates the menu screen, for example on a device rotation, the screens opened along the way come back broken. The filter should stay on the client the list was opened for, and a recreated menu should return cleanly to the start screen, with no error and nothing left to go back to.

The history list is built through the static factory on PedidoHistoricoListFragment that takes a client code. That factory fills the adapter with a query limited to the code, and it copies hideTopBar onto the new instance, but it does not keep the code anywhere. When the filter dialog confirms, the query is rebuilt from scratch. It adds the date bounds, and it adds a client condition only when pCliente is non-null. With no client picked, nothing limits the result, so a list opened for one client widens to every client's orders.

The simplest fix is for the fragment to remember the code the factory received. The filter can then fall back to it. A client chosen in the filter still takes precedence, and in the else branch the stored code applies. When the history is opened from the menu, the code is null, so that path should behave as it does today. I am deliberately keeping the field as a plain instance field, like the other factory-set fields, and not moving it into the arguments bundle. That choice depends on the second half of the problem.

That second half is recreation. DrawerMenuActivity currently calls clearBackStackWhenActivityWasKilled only when savedInstanceState is null. Its comment says this is so that a state restore keeps its back stack. The trouble is that the fragments restored on that back stack are rebuilt by the framework, not by their factories. Everything a factory set directly on the instance is missing: instanceAdapter, hideTopBar, and now codigoCliente. Showing those screens again probably ends in an error rather than a usable screen. One option is to persist each factory value in arguments, but that would mean auditing every fragment built this way, and an adapter cannot go into a bundle anyway. So I am inverting the condition: on a restore, the menu shows its start screen again and the back stack is cleared. I still need to check what clearBackStackWhenActivityWasKilled does on a fresh start, where it will no longer run. The back stack should be empty at that point, but I want to confirm that nothing depended on the call there.

There are edge cases to keep in mind. With the new rule, a restore never keeps the user's navigation path, and that is intended here. A restored history fragment would also lose its client code. Clearing the back stack covers that for screens on the stack, but whatever switchContent puts up on restore should be the start screen, not a half-built history. I also need to confirm that the filter dialog's cleared state (filtroCliente = null) does not interfere with the fallback.

The test class needs a small change to support this. The setup currently calls setup().get() and throws the controller away. It has to keep the ActivityController in a field so that a test can call recreate() on it.

The new test should walk the real path. It opens Roteiro and waits for the route "Capital - zona central - 21/12/2026", then taps it. It waits for the three client rows, taps the name of "Móveis Paulista Ltda" and then its history button. It then asserts the list shows 2 orders. After confirming the filter with no client chosen, it asserts the list still shows 2 orders. For the recreation part, the test resets ShadowDialog and recreates the activity through the controller. It then asserts that no dialog appeared and that the support fragment manager's back stack entry count is 0.